The Swing layout code in FilePanel, and in similar panels, passes bare numbers and strings where AWT has named constants. Font styles are written as 0 or 1, the GridBag anchor as 15, and the BorderLayout position as "Center". A comment even has to explain that 15 means SOUTH. Readers should be able to see the intent directly, and the UI must look exactly as it does now.

In FilePanel's layout setup, both fileNameLbl and fileSizeLbl call new Font("Arial", 1, 12). The name label's GridBagConstraints set anchor = 15, with a two-line comment saying 15 is GridBagConstraints.SOUTH. jPanel1 is added with the string "Center". All of these are the literal values of AWT constants. Font.BOLD is 1, GridBagConstraints.SOUTH is 15, and BorderLayout.CENTER is "Center". Swapping in the named constants therefore changes nothing at runtime. Each label stays bold Arial 12, the name label stays pinned to the bottom of the shared cell with its 7 px bottom inset, and the panel still fills the centre of the BorderLayout. Once the anchor uses the constant, the comment only needs to state the intent, pinning the name 7 px above the bottom edge.

I am doing this by hand across the sibling panels as well. The other FilePanel variant, the MainPanel classes and UploadPanel need Font.PLAIN and Font.BOLD, BorderLayout.NORTH, SOUTH, WEST and PAGE_START for the string positions, ConfigBase.LIVE where a scope is 0, and JOptionPane.NO_OPTION for the confirm result of 1. That makes the whole codebase read the same way. "First" maps to PAGE_START, which I should double-check. No test is needed beyond confirming that rendering and layout are unchanged, because these are constant-for-literal swaps.